Question audio in the listening screens is fetched from a host hardcoded into the fragment. Other screens hardcode different hosts for the same kind of clip. Pointing the app at another environment means hunting down every literal. Audio should resolve against the app's configured server settings, like other resources already do.

In the select-answer fragment, the question clip URL is built in two places. One is the play toggle, where it is passed straight to audioPlayer.play. The other is the initial load, where the player is started early so the duration and progress reach the listener. Both places concatenate a fixed host literal with questionBean.getQstAttachUrl(). Sibling screens do the same, but with several different literal hosts. Meanwhile ApiUrls already supplies resourceHost, which ReviewResultsActivity uses to resolve the answer recording. The fix is to give ApiUrls an audio base URL and build both URLs in this fragment from it. I'm deliberately not reusing resourceHost, because the question audio may be served from a different place than the recordings.

The two call sites must keep producing the same string. In the read and reply fragments, a tap compares the built URL against audioPlayer.getPath() to decide whether to toggle pause or start over. Here, the play branch calls play() directly, but identical construction still keeps the behaviour predictable. The other fragments, UnitElementActivity and ReviewResultsActivity also need converting, and the fixed web-view links in the home adapters should move to ApiUrls.BASE_URL. A test should confirm that both paths build the base followed by the attach path, and that the base follows whatever ApiUrls is configured to.